There are three problems in playlist handling. Cancelling an expansion still lets the rest of the expansion path run after the cancellation error has been broadcast. AudioService is notified with the pre-expansion playlist, not the expanded one. A loader that fails without throwing leaves the status at LOADING, so listeners can't tell it was an error. Cancellation should end processing, AudioService should get the expanded playlist, and a failed load should be reported as ERROR_LOADING.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and broadcast an error. Nothing stops execution, though, so control falls through to the code after the if/else. I want to return right after the error broadcast so a cancel ends the handling. Setting a flag and checking it later would only add branching. Further down, `AudioService.onPlaylistExpanded` is passed `oldPlaylist`, but the expanded `playlist` is what becomes current in `broadcastPlaylistExpanded`. The callback should get `playlist`, and the comment above it needs to say that.

In the loading method, `loader.load` can report `hasFailed()` without throwing, and the method then returns with the status unchanged. Callers that read the status afterwards can probably still see LOADING. I'll set ERROR_LOADING as soon as the failure is known. Cancellation keeps the status untouched, because the caller detects it through the flags, and I'll narrow the comment to say only that. The same fix has to go into the other PlaylistManager variants, including comments that describe the status. Tests should check four things: a non-throwing loader failure yields ERROR_LOADING, a cancel leaves the status unchanged, a cancelled expansion sends only the cancellation error, and the callback receives the expanded instance.